SelectedFormStoreImpl calls Kotlin collection helpers through cryptic single-letter names such as MapsKt.i and MapsKt.v. That makes it hard to see that the store starts empty and copies the map before each update. These calls should use the readable standard-library names, matching the cleanup in the other mappers and resolvers.

Right now the constructor seeds the selectedForms state flow with MapsKt.i(). The update loop copies the current value with MapsKt.v before putting listingId to selectedForm and retrying with selections.d until the compare-and-set succeeds. From how the results are used, i() yields the initial empty map and v() returns a mutable copy that accepts put. The meaningful names are emptyMap and toMutableMap. I'm renaming only those two calls so the behaviour stays as it is: start empty, copy on write, retry on contention. I'm leaving StateFlowKt.a and selections.d alone here, since their readable names still need a separate look.

Other files get the same treatment. In FormListsByTypeMapper, MapsKt.j becomes getValue. In PackageNameResolver, MapsKt.l becomes mapOf, and StringsKt.J with its default-mask arguments becomes startsWith(…, false). A test should check that a fresh store holds an empty map, and that selecting forms for two listings keeps both entries.